The class has three near-identical ways to close a connection, a statement and a result set, each doing its own null check, close and failure logging. I want one consistent close-and-log behaviour for all three, so future fixes happen in one place. The public methods stay as they are.

Today `releaseConnection`, `close(Statement)` and `close(ResultSet)` each return early on null. Each then calls `close()` inside a try and logs a message that names the resource kind, such as "Could not close statement: ", followed by the exception message. The only real difference between them is that noun. `Connection`, `Statement` and `ResultSet` are all `AutoCloseable`, so one private helper that takes an `AutoCloseable` can hold the logic, and the three public methods can delegate to it. I prefer that to a generic overload on the public API, because callers keep the same signatures.

There are side effects I have to accept. `AutoCloseable.close()` declares `Exception`, so the helper catches `Exception` rather than `SQLException`. That means runtime exceptions thrown during close are now logged instead of propagated. The log text also changes: it uses the resource's `toString()` instead of a fixed noun. Anything that matches on the old wording probably needs a look. Tests should pin down three things: null is ignored, close is actually invoked, and a failing close is logged rather than thrown.